The student list adapter is hard to read because its names hide what they do. The map that holds running uploads per student is called `values`. The public method that builds the upload request, saves and starts the upload task, and redraws the list is called `updateData`, which sounds like a harmless refresh of row data. Readers of the calling activity cannot tell that clicking a row sets off a network upload. The field and the method need names that say what they actually do. Behaviour must not change, and callers have to follow the new method name.

The adapter keeps a `Map<String, UploadTask<?>>` keyed by student id, next to a second map of `VideoFileStudentItem`s. When a row is bound, convert looks up the student's task in that map and, if one exists, registers a `ListUploadListener` under a tag made by `createTag`. The public `updateData` builds `HttpHeaders`, adding the token only when one exists. It creates an `OkUpload` request with the video path as tag, saves it, stores the task and the item under the student id, starts the task, calls `notifyDataSetChanged`, and returns the live map. None of that is a data update in the usual adapter sense, and `values` says nothing about what the map holds.

I am renaming the field to `uploadTasks` and the method to `startUpload`. The class comment names the map by its field name, so I am updating that too, or it would point at a field that no longer exists. I considered leaving the method name and only adding documentation. But the call sites in the activity read `studentListAdapter.updateData(item)` with nothing nearby to explain it. The name is the only thing a reader there sees, so it has to carry the meaning. I am keeping the return type and the fact that the live map comes back, not a copy. Changing either would be a behaviour change I don't want in a rename.

Both call sites in `SelectTeacherActivity` have to switch to `startUpload`: the row-click branch that builds an item from `path`, and the one after recording that uses `videoPath`. I'll also search the project for any other caller of `updateData` on this adapter, or any other use of the returned map. `SimpleAdapter` might declare something named `updateData` itself. If it does, renaming here could change whether this method overrides it, so I need to look at the base class before settling on the rename.

This is a pure rename, so no existing test should need new assertions. If there is coverage, it should pin down the same behaviour under the new name. A second `startUpload` for one student should replace both map entries. Rebinding a row should find the task by student id. The returned map should be the adapter's own instance.